The HTTP utility code compares response status codes against bare numbers such as 200 and 400, which makes intent harder to read and easy to mistype. Status checks should use the standard named HTTP status constants, with behavior unchanged.

Right now PostRequestRunnable sends the POST through HttpClient.postData. It calls callBack.onSeccess only when httpResponse.code equals the literal 200, and callBack.onError otherwise. HttpClient, for its part, picks the error stream when the code is at least 400. These magic numbers are correct, but a reader has to know the status table to see that 200 means OK and 400 is the first client error. Since HttpURLConnection already defines HTTP_OK and HTTP_BAD_REQUEST with exactly those values, I'll import java.net.HttpURLConnection here and compare against HTTP_OK. I'll use the same class in HttpClient rather than defining our own constants class.

The values are identical, so success still means exactly 200. Other 2xx codes, like 201 or 204, still go to onError as they do today, and I'm deliberately not widening that here. The GET-side runnables probably carry the same literal and still need a look. A test only needs to pin down that a 200 response reaches onSeccess and a non-200 response reaches onError.